The local variable names where AnimatedPropsNode builds its exit spring are misleading. Names like mPredX, mEnterX, mPredY and mExitX suggest member fields and X/Y or enter/exit meanings that do not match what they hold. Rename them to say what each one is, with no change in behavior.

When the exit spec is set up, two PathMeasure objects are made, each wrapped in a PathMeasureHolder, and the holders are assigned to exitSpec.startSpring and exitSpec.endSpring. The comment says each axis holder gets its own PathMeasure so the two never share measuring state. The locals carry an "m" prefix even though they are method locals. Their names also contradict their use: mEnterX and mExitX are the start and end holders, and mPredX and mPredY are their measures. Anyone reading this could reasonably think it sets up X and Y, or enter and exit, rather than start and end.

I'll name them after the field each one feeds: startMeasure and startHolder for startSpring, endMeasure and endHolder for endSpring. That ties each name directly to where the object ends up. The one thing to get right is keeping each measure paired with its own holder, so each spring still gets its own separate PathMeasure. Nothing else needs to change, because these names don't leave the method. There is no new behavior for a test to cover. Any existing test that checks startSpring and endSpring hold different PathMeasure instances should still pass.